The app's permission interface is called `PermissionChecker2`. The name says nothing about what it is, and it sits awkwardly beside both the SDK's `PermissionChecker` and the app's own `PermissionChecker` implementation. In `NetworkStateLiveData` it is even aliased to `PermissionsManager`. I want it renamed to something meaningful and used consistently, with no behaviour change.

The interface extends the SDK's `app.sdk.core.data.permission.PermissionChecker` and adds app-level queries such as `hasLocationPermission`. The concrete `PermissionChecker` class implements it. The implementation already has the plain name, the interface has a "2" tacked on, and readers can't tell which type is which. The clearest fix is to rename the interface to `AppPermissionChecker`, which marks it as the app layer on top of the SDK. Renaming the class instead would touch more code and leave the "2" problem where it is.

Every lookup key has to move with the type. That covers the Koin definition for the coverage view model, which resolves `permissionChecker` via `scope.get(...)`, and the `KoinJavaComponent.get` calls in `PermissionTracker` and `SpeedTestMapFragment`. The module that binds the implementation probably needs the same update, because a stale binding would only fail at runtime. I'll also drop the import aliases in `NetworkStateLiveData` and rename its fields to match. `PermissionCheckerTest` only needs its declared type updated, and it should keep passing unchanged.